The owner-AI / update action class does not line up with the rest of the app on its coroutine scope type. It stores and accepts a scope typed as `u2.CoroutineScope`, while the screens that build this action and the launcher it hands the scope to work with `u2.e_2`. The staff module probably fails to build, or needs casts, because of this. I want both constructors, the stored scope and the update-check launch to use the same scope type as the rest of the staff screens. That should make the send-message and update actions compile and run with no change in behaviour.

Today `OwnerAiActionRef` imports `u2.CoroutineScope` and uses it for the `scope` field and for the `coroutineScope` parameter of both constructors. The kind-0 constructor takes the CRM client and the fence. The kind-1 constructor takes the updater. In the kind-1 branch of invoke, the scope goes into a local variable and is handed to `p2.y_2.s` along with a new `UpdateInstallTask`, which also receives the same scope. Nearby code works with `u2.e_2` throughout. `FinanceNavigationAction` takes a `u2.e_2 scope` and casts to `u2.e_2` before calling `p2.y_2.s`. `ScreenContent` is moving to `u2.e_2` for what it passes through as well. So the mismatch here is probably the reason this class does not compile against its callers and against the launcher.

The fix is to use `u2.e_2` in all four places: the field, both constructor parameters, and the local in the update branch. The unused import then goes. I could keep `CoroutineScope` and cast at each call site instead, but that scatters casts across the callers. Those casts could also fail at runtime if the two types are unrelated. Matching the declared type to what the launcher and the callers already use is the smaller and more honest change.

Behaviour should not change. The `super(...)` calls keep their descriptor strings, which still mention `kotlinx/coroutines/CoroutineScope`. Those strings are only metadata for the function reference, so I am leaving them alone. The kind field, the "Проверяем обновление..." status text and the checking-flag guard all stay as they are. I still need to check that `UpdateInstallTask` and whatever task the kind-0 send path launches take `u2.e_2` for their scope argument. If either still expects the old type, it needs the same retyping. The screens that construct `OwnerAiActionRef` should already be passing a `u2.e_2`. That is worth confirming, alongside the broader retyping going on in `ScreenContent` and `FinanceNavigationAction`.

A test should build the staff module and invoke both kinds. Kind 1 should flip the checking flag to true, set the status text and launch exactly one install task. A second invoke while the flag is still true should launch nothing. Kind 0 should still dispatch the send task on the supplied scope.